The anonymous AppRequestListener callbacks in PostDetailFragment use the parameter names i, s and o, which say nothing about their meaning. Give them descriptive names so the checks on the result code and the use of the returned data read clearly. Behaviour must not change.

Two inline AppRequestListener implementations in PostDetailFragment override onAppRequest with parameters called i, s and o. One is the video info request from VideoRecorder, which casts o to a String and shows it as the thumbnail through ImageUtils.displayImage2 when i is 0. The other is the deleteComment callback, which calls removeComment when i is 0 and otherwise shows a toast. The listener's intent is clear from how the values are used: an integer status where 0 means success, a message string, and an untyped payload. The single-letter names hide that.

I am renaming the parameters to errCode, errMsg and data in both overrides and updating the references that use them. Neither callback reads the message string. Parameter names are local to each override, so no callers, the interface or other files need to change. Nothing changes at runtime, so no new test is needed beyond confirming that both callbacks compile and behave as before.